Two faults in the device area. First, while setting up a robot's Wi-Fi, the connection screen can decide setup is finished and close even though the push server still reports the robot as offline. The online check is too loose and treats some offline replies as success. Setup should count as done only when the server really says the robot is online. Second, after the device tab's view is destroyed, for example when the home screen is rebuilt, later push events or broadcasts still reach that dead tab and touch views that are gone. Those late events should be ignored instead of crashing the app.

The device tab, DerviceFragment, decides a robot is online with `message.contains("200") || message.contains("1")`. It does this both in the push client's `messageReceived` and in its refresh broadcast receiver. The Wi-Fi connection screen probably relies on the same kind of test when it logs "connReceived:". The `contains("1")` half matches almost any reply that has a digit 1 anywhere in it, so an "offline" answer can still pass. I want one shared predicate, `GetIntentUtil.isOnline(message)`, so every caller reads the server's answer the same way. I still need to check which reply shapes the push server actually sends for online and offline, and make sure the connection activity calls the same predicate rather than its own substring test.

The second fault is about lifetime. The fragment registers `mRefreshReceiver` and installs itself as the push client's state listener, but `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. Once the views are unbound, a late broadcast or a session-closed callback runs `linkSuccess` or similar code against null views. The cleanup should follow the registration: in `onDestroyView`, unregister the receiver, null it out, and clear the client's listener with `setClientStateListener(null)`, all before unbinding. One risk is clearing a listener that a newer tab has already installed, because the push client is a shared singleton. That is worth checking when two HomeActivity instances overlap.

I'll pin both faults down in DeviceTest. For the first, I log in an account with no robot online, put the phone on the hotspot, send the Wi-Fi password, and run the clock for 15000 ms. Then I wait until the "--Main--" log shows a "connReceived:" line and assert the connection activity is not finishing. For the second, I bind a robot and wait for "已成功连接网络". Then I build a second HomeActivity and destroy it, whose tab installed the push listener. After that I close all server sessions, wait for the client's `mSession` to become null, and settle for half a second so any late callback arrives. The test passes if nothing throws.